When the game-engine listener is registered, an upgrade result for the APP engine goes to that listener, and the APP-engine listener never gets onUpgrade. APP engine upgrade results should reach the APP-engine listener. All other results should keep going to the game-engine listener when it is set.

Today the onUpgrade callback notifies at most one listener. It checks engineListener first and only falls back to appListener when engineListener is null. So while the game engine has a listener, appListener is starved, even for results about the APP engine. The existing comment admits this. The fix is to route by package. I take the result's package name, guarding against a null result, and compare it with oldEnginePackage. That field is probably the APP engine's package, though I still need to confirm how it is set. I only treat the result as an APP engine result when oldEnginePackage is non-empty and equal to that package name.

I keep the single-listener rule instead of notifying both, because the comment says only one listener is told. If the result is not for the old engine and engineListener is set, that listener gets it. Otherwise it falls through to appListener as before. This covers a null engineListener, and an empty oldEnginePackage keeps the current behaviour. Tests should check that an APP engine result reaches appListener with both listeners set, that a different package reaches engineListener, and that an empty oldEnginePackage never diverts results.